Saved frames don't appear in My Creations. The app writes them to a FramesMaker folder at the root of external storage, but My Creations lists images from DCIM/FramesMaker. Saved images should land where My Creations shows them, and in the standard camera-media location.

Right now saveBitmapToGallery builds its path from Environment.getExternalStorageDirectory(), so the JPEG (quality 90, random number 0–9999 in the name) ends up in /FramesMaker/ at the storage root. My Creations lists DCIM/FramesMaker, so saved files and the listed files live in different folders. That mismatch is the whole bug. The fix is to take the root from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) and keep the "/FramesMaker/" suffix. I'm not rewriting the My Creations reader instead, because DCIM is the conventional home for user images and the listing already expects it. I'll also update the Javadoc to name the new location.

Everything else stays as it is: mkdirs ignoring its result, the random naming with possible collisions, and replacing an existing file. The code that lists My Creations still needs a check to confirm it builds exactly the same path. Images saved earlier under the old root won't be found there. A test should save a bitmap and check that the file exists under DCIM/FramesMaker and that My Creations shows it.